The text widget factory can bind a text field only to a string model. Whole-number settings held in an IntModel therefore have no text field that stays in step with them. I want a factory method that takes an IntModel and returns such a field. Typing a valid number should update the model. Partial or invalid input should leave the model at its last good value. Changes made to the model elsewhere should appear in the field.

Today the factory only has createTextField overloads over ObjectModel<String>, which go through bind. Integer settings need a field that converts the text in both directions. I can't reuse bind because it assumes the text is the value. So I'll build the field directly. It starts with String.valueOf of the model's value. A document listener, built on AbstractDocumentChangeListener, parses the trimmed text with Integer.parseInt and sets the model. A NumberFormatException is swallowed, so an empty field, a lone minus sign or stray letters while typing don't disturb the model.

The reverse direction needs care. The model listener fires while the user types, because of our own setValue. If it always called setText, it would rewrite the document from inside a document event and also reformat input such as " 007". So it first parses the field. If the field already holds the model's value, it leaves the field alone. Only when the text differs or isn't a number does it write the model's value. A test should pin down several cases: invalid text keeps the old value, a valid number updates the model, an external setValue updates the field, and typing leading zeros or spaces is not overwritten.